The layout helper base class that our custom item views extend has grown several names for the same few operations. Across views we call layoutTop, layoutAt, layoutInRow, placeTop, layoutChildFromTop and layoutChildInRange, all of which place a child at a top edge within a horizontal range. The measuring and size helpers have the same problem. This makes views hard to read and compare, and it invites subtle misuse. I want one consistent, descriptive set of helper names used in every view, including the video ad item view, and no change to where anything ends up on screen.

In the video ad item view's onLayout, every child that is placed from a top edge goes through layoutChildFromTop. That covers the video frame in all three VAST branches, the promoted label, the VAST footer and the video text. Children pinned to the bottom go through layoutChildFromBottom. Other views do the same job under other names, such as layoutTop in the carousel, placeTop in the round-up view, layoutInRow in the Facebook ad view and layoutAt in the autoplay view. The aim is to settle on layoutChild for the top-edge case, with layoutChildFromBottom and layoutChildFromRight for the pinned cases. Nothing here needs new behaviour. It is a vocabulary cleanup, and layoutChild already exists and is what the confirm-email header uses.

The main risk is the return value. In the blend branch this file stacks rows by adding the result to a running top. It does this for promotedLabel, then videoFrame, then vastFooterLayout. So the helper I switch to has to return the child's laid-out height, as layoutChildFromTop does today, and not a bottom coordinate. Some other views assign the result to their top variable instead of adding to it, so I still need to check the shared helper's contract against every caller rather than assume the names were interchangeable. The gravity argument also has to mean the same thing. That includes the promotedLabel call that passes 0 and the CENTER_VERTICAL versus CENTER uses.

Some quirks need to be preserved, not fixed, while I do this. In the non-VAST horizontal branch, videoText is positioned from videoFrame.bottom before videoFrame itself is laid out, so it uses the frame's previous position, and the comment there says so. Changing the ordering is out of scope. In the non-blend VAST branch, the footer is raised by half the gap between measuredHeight and scaledHeight. That arithmetic stays as it is, and only the call name changes. The layoutChildFromBottom calls in both vertical branches already have the target name and stay as they are.

Once all call sites are moved, the old aliases in the base class can go. Any remaining caller will then fail to compile, so nothing keeps the old names alive unnoticed. For tests, I want layout checks for each branch: vertical VAST, non-blend VAST, blend VAST, and the two non-VAST cases. Each check should measure and lay out with fixed child sizes and assert each child's top and bottom match the values the old helpers gave. In blend mode especially, the label, frame and footer should stack back to back, starting at half the leftover height.